The content list screen has several rough edges. When a fatal session error is pending, the activity may not start properly. Dismissing the "cannot check in" warning with Back leaves the database helper open. A thumbnail that cannot be decoded probably breaks row rendering. Scrolling can show one item's attributes on another row. Each of these should behave sensibly, without crashes, leaks or stale data.

In onCreate, super.onCreate is called only inside the Session.error == null branch. When an error is pending, the framework's own setup is skipped, and Android rejects an activity that does not call through to super. I will move the call to the top so it always runs, and keep the view setup conditional. The check-in warning dialog closes dh only from the OK button. Cancelling it with Back never closes the helper. I will add an OnCancelListener that also closes it, which matches the Landing screen's handling of the same warning.

In the list adapter, the thumbnail is decoded inside a try/catch that only prints the exception. The code right after reads the bitmap's width to scale it to 100dp, so a failed load or a null decode probably throws there. If I fall back to R.drawable.picture_not_found when bitmap is null, the scaling path always has something to work with, and the user sees a placeholder instead of a blank row or a crash. tvContentAttributes is filled only when contentAttributes is non-null. A recycled row for an item without attributes therefore keeps the previous item's text, so I will clear it first. Tests should cover four cases: the activity starting with Session.error set, the dialog cancelled by Back closing dh, a corrupt thumbnail file showing the placeholder, and scrolling between items with and without attributes.